The texture picker passes the color picker's starting color as a raw hex literal. Across the frames code, magic numbers like this hide what they mean. The goal is readable code that names the framework color constant. The picker should still open on opaque red, with no change in behavior.

In TextureClickListener.onClick, when the tapped texture resolves to R.drawable.text_dialog_3, the code opens an AmbilWarnaDialog whose initial color is the literal 0xFFFF0000. That is opaque red, but a reader has to decode the hex to know it. Every other texture id sets activity.defaultImageId and rebuilds the collage images, and I'm not touching that path. Color.RED is exactly 0xFFFF0000, so swapping it in changes no behavior. The only other edit in this file is importing android.graphics.Color.

This belongs to a wider cleanup of raw constants. Frame_Main gets the same treatment with Gravity.CENTER, Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT and Color.BLACK, and Frame_Share and TextColorAdapter get MATCH_PARENT. Frame_Main opens its own line-color picker on the same red literal, so I'll probably change that one too for consistency. I don't need a new test. Checking that the picker still opens on red for that texture is enough.